The LED screen's text-color dialog is still assembled from our own picker pieces: a home-made dialog builder, a palette factory renderer and a wrapper for the confirm button. The QR foreground and background pickers are moving to the standard color picker library, so the LED dialog would be the only one left on the old code. Please move it to the same library while keeping what the user sees: the title, the current text color preselected, density 12, the alpha slider visible, the hex field hidden, the edit-text color, and OK and Cancel buttons.

Today `LedSettingsClickListener` builds the text-color dialog by reaching into the internals of its own `ColorPickerDialogBuilder`. It sets the title through `dialogBuilder`, writes the parsed `colorHex` into `initialColors[0]`, installs a renderer from `PaletteFactory.create(1)` on `colorPickerView`, and sets density there too. It adds `ColorChangedListener.INSTANCE` to the view's listener list and wraps `ColorPickedCallback` in a `PositiveColorClickListener` for the OK button. Finally it toggles the alpha slider and the hex input and calls `create().show()`. All of that depends on fields that the library builder does not expose.

The library's builder offers fluent calls for each of these, so I map them one to one. I use `with` for construction, `setTitle`, `initialColor`, `density(12)`, `showAlphaSlider(true)`, `showColorEdit(false)`, `setColorEditTextColor` and `build().show()`. The renderer choice becomes a wheel type. The QR screens use the circle wheel, but this dialog used palette 1 from `PaletteFactory`, so I pick `WHEEL_TYPE.FLOWER` here. Whether that matches the old look exactly still needs a check on a device. The old changed-listener did nothing the dialog depended on, so I pass a no-op int listener to `setOnColorSelectedListener` rather than carry over `ColorChangedListener`. Cancel keeps using `NoOpDialogClickListener.dismissListener`.

I could keep `PositiveColorClickListener` as an adapter, but that wrapper only existed to pull the selected color out of the old builder. The library hands the chosen color straight to its positive-button listener, so I pass `ColorPickedCallback` directly. For that to compile, `ColorPickedCallback` has to implement the library's color-picker click listener and read the color from its arguments. That class needs updating alongside this one, and the old utils, palette and renderer classes may then be unused and worth a look.

`Color.parseColor(activity.colorHex)` still throws `IllegalArgumentException` on a bad string, and that behaviour stays as it is. A test should open the dialog with a known `colorHex` and check three things. The initial selection must match it. The alpha slider must be present and the hex field absent. Pressing OK must deliver the picked color, alpha included, to `ColorPickedCallback`, while Cancel changes nothing.